Players can't see the tier tests recorded for one particular player. I want `/czsktiertagger history` to open a screen listing my own tests, and `/czsktiertagger history <nick>` to do the same for someone else. Each entry should show date, kit, the tier before and after, and whether it was a promotion or demotion, newest first. A player with no tests should get a clear message instead of an empty screen.

TestHistory already holds the downloaded sheet data and answers aggregate questions through perMonth and mostTested. Nothing turns that data into a list for a single player. The new subcommand needs a small screen that filters the stored tests by nick, with a case-insensitive match probably wanted. It should sort entries by date, newest first, and open a header such as "3 testu - od nejnovejsiho". Each row gives the date in d.M.yyyy form without leading zeros (so "2.10.2026"), the kit icon and name, old tier, an arrow, new tier, and "povyseni" or "sesazeni". A value that is missing probably renders as "?". With no argument it uses the logged-in player's nick. I'd build on the existing parsed history rather than re-reading the sheet, so request() must not download again once data has been stored.

The test starts the client harness as Pepa and seeds the history with TestHistory.store(TIERS, SUBTIERS), reusing the file's existing fixtures. It joins a server and reads the screen text via HostOutput. It then checks the header count, the newest-first order across two kits, the demotion and promotion labels, and the "?" placeholder. It also checks that asking for an unknown nick ("Nikdo") gives "Pro tohohle hrace v tabulce zadny test neni." The command registration and screen wiring live elsewhere and still need adding.